The bulb activity test runs its native-graphics case in a sandbox of its own, which no later reset reaches. So the vendor cloud and the IoT SDK's device list stay alive after it, keeping their broker connections and the LAN listener's UDP port open. Those should end when the test ends.

Today the reset in TestApp looks up TuyaSmartDevice's static mTuyaSmartDevice field by reflection. If it holds an instance, the reset calls onDestroy on it, which ends the SDK's device list along with its MQTT connection and, by its notes, a LAN listener on UDP port 6666. This only happens inside the general reset, and BulbActivityTest's native-graphics case runs in a separate sandbox that the reset never reaches. That test's @After only stops the hosts, so the SDK's devices and the vendor cloud outlive it and probably collide with whatever binds those ports next.

I'll move the teardown into a public static method on TestApp and have the reset call it, so the logic lives in one place rather than being copied into the test. The BulbActivityTest stop method then calls VendorCloud.reset() and the new method before hosts.stop(). The null check has to stay, because the test may never have created the singleton. A check would be that a later test can bind UDP 6666 and connect to the broker cleanly after the bulb test.